Several camera-path getters in A0Activity, from getCameraPath through getCameraPath8, store the result of substring(16) in a local variable named name and return it on the next line. The variable adds nothing, and code-quality checks flag it as a redundant local assigned only to be returned. The same pattern shows up in many other helpers in the project. The wanted outcome is for each getter to return its value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Each of these getters builds localPath from the literal "1325126367/DCIM/Camera". It calls substring(16), assigns the result to a local called name, and returns name. The local is used only in that return. It holds no intermediate state and is not used for debugging or branching, so it is pure noise. The same shape appears in every numbered variant, and in some of them a blank line follows the return before the closing brace.

I will return localPath.substring(16) directly in every method. One option is to collapse all eight into a shared helper, or to drop localPath as well and call substring on the literal. That would go beyond the scope of this cleanup and would lose the readable variable that names the path. So I keep localPath and drop only name. The comment on the first getter about the fixed index 16 still applies unchanged. If the literal were shorter than 16 characters, substring would still throw StringIndexOutOfBoundsException, and the returned value for the current literal is the same as before. I will leave the trailing blank lines in getCameraPath6 through getCameraPath8 alone to keep the edit minimal.

The same redundant-local pattern needs the same treatment in other classes: the other substring getters, the new String(chars) returns, and the first-character lowercasing helpers. Those edits probably go together so the warning category is cleared project-wide, though I should check whether more instances remain. A test only needs to pin down that each getCameraPathN still returns "Camera". That confirms the refactor is behaviour-preserving.